Logging in breaks when the username or password contains characters such as &, =, + or spaces, because they corrupt the request sent to the PDA server. And when the server can't be reached, the user is told their credentials are wrong instead of being told there is a network problem. Both cases should behave correctly.

validateLocalLogin builds a query string by plain concatenation: "act=31&Lang=zh-CN&p1=" plus the raw username, then "&p2=" plus the raw password. A password containing & or = ends up split into extra parameters, and a + or space can be altered on the way to the server, so valid credentials fail. Encoding each value with Uri.encode before appending fixes this. It leaves the fixed act and Lang parts as they are, and it avoids hand-rolled escaping. I still need to check that the server decodes p1 and p2.

On the result side, the login thread only treats "0,0" as failure, and it always sets isNetError to false. When WSUtil.getPDAServerData fails it probably returns an empty string, which today counts as a successful login UID. I'll treat "" as failure and set isNetError to true in exactly that case, so loginHandler can show a network message. I should confirm what getPDAServerData returns on error, and whether it can ever return null.

Tests should cover credentials with & + = and spaces arriving intact, "0,0" giving a non-network failure, and "" giving a network-error failure.